The check that decides whether the debug settings entry appears is named as if it reads the AEC or audio setting, though the screen and tests use it only for debug-mode visibility. The names should say what the value is used for, without changing behaviour.

Today AdvancedSettingsFragment sets debugSettings.isVisible from viewModel.readAecSetting(). That method delegates to SettingsInteractor.isAudioEnabled(), and SettingsInteractorImpl answers it from settingsRepository.isCameraEnabled(). Three names (AEC, audio, camera) describe one value, and the actual consumer is the debug entry. SettingsJobsTest reads badly as a result: it taps the version label seven times and then asserts on "readAecSetting", right after calling setAecEnabled(false). I'll rename both the view-model method and the interactor method to isDebugModeOn rather than add a wrapper that leaves the misleading interactor name in place.

This is a pure rename. The repository call stays isCameraEnabled(), so visibility logic is unchanged. toggleAudio() also calls the interactor method, so it and its KDoc need the new name. Its read-from-camera, write-to-animated mismatch is unchanged here and still needs a separate look. Other SettingsInteractor implementations or fakes probably need the same rename. The test should still pin that debug mode is off before the seven onDebugTapped calls and on after.